The Freewheel ad manager no longer fits the player and instrumentation APIs it sits on. It still uses the old names for the content start position, for the per-content-type ad handlers and for the event sink's session lookup, so the module falls out of step with its callers. The config-request and config-received milestones are also probably never logged, because the helpers that should record them appear only to read a value. Ads should again get their break positions and midroll slot ids from the content's playback start, and ad-config timing should show up in instrumentation.

Today `FreewheelAdManager` works out each break's time position, and the "mid_" slot id for monolithic episodes, as seconds between `contentItem.getStartPosition()` and the break position. `createHandler` returns an `AdHandler`, either a `SegmentedAdHandler` or a `ContinuousAdHandler` depending on `contentType.segmented`. `createSlot` gets its instrumentation session from `sessionFor(listener)`. The neighbouring code has already moved on. `AdController` now takes an `AdSlotProvider` and calls `loadSlots`, `AdSessionController` calls `loadConfig`/`loadProvider`, and `isCurrentPosition` compares against `getPlaybackStart()`. This class has to use the same vocabulary.

The more serious problem is in `markReady` and `markStopped`. They call `session.getValue(...)` with `AD_CONFIG_REQUESTED` and `AD_CONFIG_RECEIVED`, which looks like a read and not a record. The comment in `createSlot` says the session records the request before the controller is built and the receipt afterwards, on failure as well as success, so these milestones are probably being dropped today. I'll switch both to `onMilestone`. I won't touch the ordering or the rethrow around them, and I'll keep `Optional.ifPresent`, so a listener with no session is still a no-op.

For positions I'm replacing `getStartPosition()` with `getPlaybackStart()` in both places. The invariant stays the same: seconds are measured from the content's start, not from zero. `buildSlotId` still rounds with `Math.round` only for `MONOLITHIC_EPISODE`, and other types still get "mid_" plus the slot name. I'm renaming and not adding a compatibility shim, because the callers have already migrated and a shim would leave two names for the same idea. For the handlers, segmented content maps to `FreewheelSlotProvider` and everything else to `CachedSlotProvider`, and both return `AdSlotProvider`. I'm keeping the existing split on `contentType.segmented` as it is. The session lookup becomes `sessionsForType(listener)`, which still yields an `Optional<InstrumentationSession>`. I still need to check that it picks the same session the old call did.

A test should pin down that a monolithic-episode break 125.6 s after the playback start gets the id "mid_126". It should also check that a non-zero playback start shifts the position passed to `adContext.a`. On both a successful and a failing controller build, the session should record `AD_CONFIG_REQUESTED` and then `AD_CONFIG_RECEIVED`. Segmented and non-segmented content should each get the matching provider. The new Robolectric `FreewheelAdsTest` already treats any "mid_" custom id as a midroll, so it's a good place to add preroll/midroll ordering checks.